The code that writes into the vertex float buffers is cluttered. SetChislo, SetRGBA, SetTexture, SetAs, SetXYZ and Clicker each move the write position through an explicit cast to java.nio.Buffer, and each file imports Buffer for that reason alone. This makes every write loop noisier than it needs to be. I'd like these sites to set the position directly on the buffer element, and to drop the now-unused import. Every colour, position and texture value must still land at exactly the same offsets in the buffer.

In SetChislo, the texture coordinates of asp[0] are written starting at p + 7 plus the sca[bid].smj offset. The loop then walks the chain, writing four rgba floats, the x column (x for vertices 0–1, x_w for 2–3) and the tx pairs, advancing each position by 11 floats per vertex. Before each group of puts, the code casts bgl.bf.buf[bgl.sca[bid].nvb] to Buffer just to call position(). The other writers and Clicker use the same pattern. The puts already go through the element's own type, so the cast only affects which declaration of position() the call is linked against at compile time. It does not change where the writes go.

The plan is to call position() directly on the element everywhere and delete the java.nio.Buffer import from each file. I'm doing this uniformly in all six classes rather than only SetChislo, so the write loops stay consistent. If I left a mix of cast and uncast calls, it would suggest a difference that isn't real.

This cast is the usual guard against covariant position() return types when the compiler's JDK is newer than the runtime. So I still need to check the build's release or target setting and the runtime these classes run on. That way I can confirm a direct call links correctly there; if it doesn't, the cast has to stay. I also need to make sure nothing else in these files refers to Buffer, so that removing the import still compiles.

A test should pin down the buffer contents after each writer runs. It should cover rgba at p + 3, x, y and z at their offsets with the x/x_w and y/y_h choice by vertex index, and tx at p + 7. All of these use the stride of 11 and the smj offset. Clicker's 4 px press offset should also produce the same floats as before.